In My Library's downloads screen, tapping a downloaded book's format does nothing today. Back, the empty-list search shortcut and opening the book card for a product without a format all work. Tapping a downloaded item should open it the same way the rest of the app does: audiobooks (HLS streams) go to the full audio player and start playing, and other formats open in the reader. Without this, offline listening and reading from the downloads list is a dead end, which defeats the point of having downloads.

The DownloadedProductsRoute destination passes an empty SortCallbacks as the format-open handler, so a tap on a format is swallowed. The screen builds its own view model internally, so at the navigation level I have no access to the product the tapped format belongs to. The callback only gets the format itself.

To resolve that, I obtain the DownloadedProductsViewModel through hiltViewModel() in the destination and pass the same instance into DownloadedProductsRoute. That way the screen and my callback share state, and this probably needs a matching parameter on the route composable. Inside the callback I read downloadedProducts. If it is a LoadedProductsState, I filter productsList to Product and pick the one whose preferredFormat equals the tapped format. If the state isn't loaded, no product matches, or the format isn't an Item2, I do nothing rather than crash. An HLS format goes to navigateToAudioPlayerGraph with a media id built from the product and format ids, with playWhenReady and showFullPlayer set. Anything else goes through BookNavigator().playMedia, mirroring what MainNavigator.playMedia does. I could add a product parameter to the callback, but reusing the shared view model keeps the screen's signature mostly intact.

Matching on preferredFormat assumes the tapped format is the product's preferred one. If two products share an equal format, the first one wins. Both points are worth checking against how the list renders items. A test should pin that an HLS tap navigates to the audio player with the right media id, a non-HLS tap reaches playMedia with the product and format ids, and a tap while the state isn't loaded does nothing.